On a routing profile's rule editor, the system back button does not return to that profile's page the way the top bar's back arrow does. Separately, turning on Xray TUN wrongly locks a profile's page (Fake DNS and the other switches). That lock should apply only to a subscription made entirely of JSON configs. Both problems leave users stuck or unable to edit.

Today the routing pages keep their own stack, and only the top bar's back pops it. Nothing intercepts the system back, so on the rules page it probably leaves the whole routing section instead of going back to the profile. I want a back handler that calls the same back action, enabled only while the stack holds more than one page. That way, on the bottom page the system back still behaves as before. The profile page also builds DnsSettingsContent with the Xray TUN setting as its locked flag. That is the wrong condition. The lock belongs to owners whose servers are all JSON configs, so I'd pass repository.hasPendingEntries(ownerId) instead and drop the xrayTun flow.

In RoutingProfilesTest I keep the activity from setup. Before tapping "Lab", I set xrayTun to true. Then I check that "Fake DNS" and "Global proxy" still flip. After that, Screen.back(activity) from the rules page should land on the profile's page, which I confirm by finding "Fake DNS" again.